In the audioguide chooser screen, the local player and the text-to-speech robot keep their resources when the user leaves with Back or when the view is recreated. If local audio fails to start, the play button stays stuck showing the wrong state. Robot speech errors can also crash the app or leave the UI wrong. Playback resources should be freed whenever the screen's view goes away, and the play buttons should reflect what is really happening.

Right now destroyMediaItems stops and releases mMediaPlayer and shuts down textToSpeech. However, onCreateView builds these again each time, and the release probably only runs on some exit paths. That leaves leaked players and engines after Back or after the view is recreated. I'll call destroyMediaItems from onDestroyView, which fires in all of those cases. Because release can then run more than once, I need to null mMediaPlayer and textToSpeech after releasing them. Otherwise a second call would touch an object that is already released or shut down, since the existing checks only test for null. The tour fragment has the same pattern and gets the same treatment.

Two state bugs remain. In local playback, an exception in the try block is only printed, so playStatusLocal and fabPlayLocalGuide are left saying "playing". In the catch I'll reset the player and put the button back to play. The utterance listener's onError runs on the TTS engine thread, just as onDone does, but it touches fabPlayRobot directly. I'll post that work through a main-looper Handler, which matches how onDone already handles it. Tests should check that leaving the screen and coming back does not leak players, that calling destroyMediaItems twice is harmless, and that a failed local start leaves the play icon showing.